On a first start the app should treat consent as pending until the user answers the privacy dialog. Until then, app events must be held back and device identifiers must not be read. Agreeing in the dialog should release the held event into the stats pipeline and allow identifiers again. Today the pipeline test skips the real start: it sets the agreement directly on the policy manager and has to mute a stats thread that dies during start-up. So it cannot show that the real first start keeps events and identifiers back until the user agrees.

The current test gets the consent state by calling PrivacyPolicyManager.updateAgreement(true, false) itself. It records a "quiz_answer" event and checks that the event is not passed on. It then calls updateAgreement(false, false) and waits for the event to reach the filter that AnalyticsTracker is given. Around all of this it swaps the default uncaught exception handler for one that does nothing. The reason is that the stats thread dies at start on StatDaoImpl's hidden SQL, and the second updateAgreement call can throw an IllegalStateException whose cause is an SQLiteException. The finally block then puts the handler back and calls refreshConfig on the reporter. That proves the reporter holds and releases events, but not that a real first start leaves consent pending or that identifiers stay off while it is pending.

What I want is the user-facing path. I launch the launcher activity through Robolectric with the package's launch intent, idle the main looper, and let the start decide the consent state on its own. I then answer the privacy dialog the way a user does, by clicking its agree button. After start-up the event must still be held, and ModuleRegistry.get(AppConfig.class).isIdDisabled() must be true. After the click the event must arrive and isIdDisabled must be false. Checking identifiers in both states matters as much as checking the event, because reading them before consent is the other half of the behaviour.

I could keep calling updateAgreement in the test and only add the id assertions. I reject that because it puts the test in charge of the consent state, which is exactly what the start should own. Driving SplashScreen also checks that the dialog is really shown on a first start. ShadowDialog.getLatestDialog() would be null if it were not, and the click would fail.

The harder part is in the app's start-up code, which also needs changing. The start has to leave consent pending on a first start and show the dialog. It has to keep identifiers disabled until the user agrees, and the agree handler has to turn them on and release the held events. I also expect the start no longer to run the stats work that killed the stats thread before consent. If so, the test can drop the silent exception handler, the expected IllegalStateException and the refreshConfig cleanup. I still need to confirm that in the start-up code rather than assume it. If the thread still dies, the agree click will throw and the test will show it.

There are edge cases to keep in mind. The 300 ms sleep before the first assertion has to stay, so that a wrongly released event has time to show up. The wait after agreeing polls up to 300 times at 10 ms, because delivery crosses threads. The dialog click runs on the main looper, so any posted work after it may need the looper idled, which I should check. The interceptor that collects passedOn is installed before the activity starts, so nothing from start-up slips past it.

The Room-step part of the test stays as it is. It should still show that the insert the stats thread runs for the event fails on the hidden SQL, so nothing is stored or uploaded. I'll update the class comment to describe the consent-pending start, the held event and the blocked identifiers.